The cable detail screen's loader classes are top-level classes named with dollar signs, such as CableDetailActivity$ProductLoader and its ItemRequest, OptionsLoader, DismissHandler and ProgressToggle helpers. They should get plain, readable names so the package is easier to read and maintain, with no change in behaviour.

Today CableDetailActivity holds its loader in a field typed CableDetailActivity$ProductLoader. That loader builds CableDetailActivity$ProductLoader$ItemRequest objects, which point back to it through a field called outer, and an options helper whose name has four dollar-separated parts. These names look like nested classes but are ordinary top-level classes in the package. That is confusing, and a dollar in a Java source name is best avoided. I'm giving each one a simple package-private name: ProductLoader, ItemRequest, OptionsLoader, and the dismiss and toggle helpers. I'm also renaming outer to loader, because nothing is nested anymore.

I'm keeping them as separate top-level classes rather than folding them into real inner classes. That keeps the move a pure rename, and the tests still reach fields like loader, progressDialog and finished through package access. At the same time, the activity's inject(N_2) hook becomes inject(MonkeyActivityComponent), calling component.inject(this). The test file only needs its local variable types updated. Its assertions should still pin the same behaviour: the progress dialog is showing and finished is false while lookups are pending.